The kind-numbered mapping functions used across the app are being regrouped, so each kind now lives in a different class. The sync request's toString still points at the old classes. It should keep printing targets, activities, activityCoaches, activityWeeks and targetActivities as bracketed lists of each element's projection. A wrong pairing would misprint, or fail with a cast error when the request is logged.

Right now toString builds five strings through E9.s_2.I0. Each call gets a list, "[" and "]" as delimiters, a function object created with a kind number, and the argument 25. The kinds are 14 for targets, 8 for activities, 5 for activityCoaches, 12 for activityWeeks and 2 for targetActivities. Those numbers stay as they are. What changes is which class owns each kind. Kind 12, which turns an ActivityWeekDto into its id, now sits in MappingLambda, so activityWeeks has to be built with that class. The other four calls move the same way: DispatchFunction for 14, ProjectionLambda for 8, SwitchFunction2 for 5 and SerializersModuleLambda for 2. If a class is paired with the wrong kind, the function probably casts the element to the wrong DTO type, and that only fails when toString actually runs, for example when the request is logged. An empty list would hide the mistake completely.

I am keeping the local variable names even though they now read against their types. Renaming them or inlining the constructors would be tidier, but it is churn outside this fix. The same regrouping reaches other callers, such as the video-queue insert that now uses ProjectionLambda(5). Any remaining users of the old classes still need a look.

A test should build a request with at least one element in each list. It should check that the output contains each element's expected projection, such as a week's id, in the printed order: targets, activities, activityCoaches, activityWeeks, targetActivities. That order differs from the one equals and hashCode use.